The video player screen still uses the old navigation type in its `VideoScreen` signature, in its default-parameter path and in its error message. Elsewhere in the app, including the entry point that supplies the navigator, that type has been renamed. Other screens are moving to the new name too, so this screen needs to follow. Otherwise it no longer lines up with what `NavigatorEntryPoint` returns or with its callers. The screen's behaviour should stay exactly as it is: same navigator reuse per activity, same skip logic, same failure when no navigator is injected.

`VideoScreen` takes a modifier, a navigator and a `VideoViewModel`. When defaults apply, it gets the navigator from `NavigatorEntryPoint` for the current activity. It fetches again only when the activity changed or nothing is remembered yet. A null result throws an `IllegalStateException` whose text names the expected navigator class. Every one of these places refers to `se.elnefen.navigation.Navigator`. That is the parameter type, the local `currentNavigator`, the `injected` variable, the cast of the remembered value and the class passed into the message. Since the navigation type is now called `NavigationController`, and `navigator()` on the entry point presumably returns that type, all of these references have to move to the new name.

I am doing a straight rename rather than keeping `Navigator` around as a bridge type. A bridge would leave two names for one concept. It would also keep the cast from the remembered `Object` depending on the old type. The other screens are switching to `NavigationController` in the same way, so `HostScreen`, `NavigationHost` and the `ViewModelScreens` code all match. The `dirty`/`changed` bit handling, the skip test against 146 and the paired `P(false)` calls do not change. The one visible difference is that the null-navigator message now names `NavigationController`.

I still need to check the callers of `VideoScreen` that pass a navigator explicitly, and the `NavigatorEntryPoint` declaration, because both must agree on the new type. A test should confirm three things. The screen gets the injected controller when defaults apply. It reuses that controller across recompositions within the same activity. A null from the entry point still fails with a message that names the new type.